The manager and maintenance-person order list fragments each load their pages through a private method named teacherMaintenanceOrderList, which misdescribes which role's orders it loads. Rename it so each name matches its fragment's role, keeping paging and refresh unchanged, so the code is easier to follow.

In MaintenanceManagerOrderListFragment, onLoadMore clears isRefresh and increments current, and onRefresh sets isRefresh and resets current to 1. Both then call teacherMaintenanceOrderList. That method builds the request map, and its comment says type -2 sends no filter, 100 to 102 become boolean flags, and 0 adds urgent_or_timeout. The name says "teacher", but this fragment serves managers, so it misleads readers. MaintenancePersonOrderListFragment has the same misnamed method.

I am renaming the manager one to managerMaintenanceOrderList, and the person one to maintenancePersonOrderList, rather than sharing a single generic name. Each fragment builds different parameters, so a role-specific name is clearer. It is a pure rename, so the body stays as it is. Other callers inside each fragment probably exist, perhaps in the timer or lifecycle code, and I still need to search for them so none keep the old name. A test should confirm that refresh and load-more still request pages 1 and current+1 as before.